Parameter and local variable names in the pin-lock "forgot password" activity are hard to read. Names like paramContext, localPoint, i, j, paramInt1, paramInt2 and getscreen say nothing about what they hold. Anyone maintaining the screen-size helper or the overridden activity callbacks has to work out what each value means. The names should describe their roles, such as the context, the display point, the shorter and longer sides, the key code and the activity-result codes. Behaviour must not change at all. This is readability cleanup, in line with the same renaming in the other lock-screen classes.

Today getSortedScreenSize takes paramContext and gets the WindowManager from it. It reads the real display size into localPoint, puts the shorter side in i and the longer in j, and writes them back so that x is always the shorter side. The caller in the overlay setup keeps the result in getscreen, which reads like a method name and not a value. onKeyDown takes paramInt and paramKeyEvent and returns false without calling super. onCreateOptionsMenu takes paramMenu. onActivityResult passes paramInt1, paramInt2 and paramIntent straight to super. None of these names carry meaning.

I'm going to rename each to its conventional meaning: context, point, min and max, screenSize at the call site, keyCode and keyEvent, menu, and requestCode, resultCode and data, which match the Android framework's own parameter names. I keep the method name getSortedScreenSize and its public static signature, because other code may call it. That still needs a check, but renaming only parameters and locals keeps it source-compatible anyway. I'm not tempted to restructure anything. For example, I won't swap getDefaultDisplay/getRealSize for a newer API or make onKeyDown call super. Those would change behaviour, and this pass is meant to change none. The other lock-screen classes get the same parameter renames, so the naming stays consistent across the feature.

The main risk is a local name clashing with a field or shadowing something the method body uses. Since screenSize is new in onCreate, I need to make sure no field or other local in that method already has that name. min and max are safe because they are locals in a static method and Math.min/Math.max are qualified calls. No new behaviour needs a test. A useful check is that the overlay still gets portrait dimensions, with width being the shorter side, in both orientations, and that key presses are still not handled.